Callers need to run every block transform through one shared entry point named permute, the way the common interface and its other users expect. BitsliceRound still exposes its circuit under the name transform, so it does not fit that contract and cannot be driven alongside the lane-based transforms. It should answer to permute, with its behaviour and documentation otherwise unchanged.

BitsliceRound captures a BitsliceState in its constructor without copying or checking it. Its single overridden method, transform(byte[] state, byte[] scratch), runs a fixed straight-line circuit of AND, OR, XOR and AND-NOT assignments over the slices, reusing many fields as scratch. The class comment, the field comment and the constructor comment all refer to that method by the name transform. The shared interface's method is permute, so the override has to carry that name. I could keep transform and add a permute that delegates to it, but that leaves two public names for one operation, and the doc comments would still point at the wrong one. A straight rename is cleaner. The byte-array parameters keep their local names, state and scratch; Java matches overrides by signature, not by parameter names.

Behaviour must not move. The arrays are still not read, so passing null is fine. A null BitsliceState still makes the first statement throw NullPointerException, and the comments should keep saying so under the new name. Every call still reads what earlier calls left behind. A test should seed every slice deterministically, call permute twice through the interface, and pin down the XOR of the before and after values for each call plus one result field such as slice133. That way the rename is checked for both dispatch and unchanged arithmetic. The other implementers and callers already use the name permute.